In the native select code, the join-relation handling splits a relation source such as "field.sub" into variables named `name1` and `name2`. These names do not say which part is the entity field and which is the sub-field, so the validation that follows is hard to read. Rename them to meaningful names without changing behaviour. The same kind of vague local names elsewhere should be cleaned up too.

The code reads `crelation.getSource()` into `name1` and checks for a dot. If it finds one, it puts the part after the dot in `name2` and cuts `name1` down to the part before it. When `name2` is not empty, it must equal the first id field of `sourceEntityInfo`, or an "Invalid Join relation target, 4" error is thrown. Then `name1` is looked up with `getFieldInfo` to get the join columns. The two names hide that one is the source field and the other is its sub-field, so I rename them `sourceField` and `sourceSubField`. That matches the existing comment and the `sourceFieldInfo` it feeds into.

This is a rename only. The split still happens at the first dot, an empty sub-field still skips the check, and the error message text stays the same. The cases that matter are unchanged: a source with no dot, and a source with a dot. In the same spirit I rename `temp` to `current` in the two dotted-path map builders, and `o` to `filter` in `Filter.of`. The existing tests should pass unchanged. A test worth keeping pins "field.id" as accepted, "field.other" as rejected, and a plain "field" as resolving directly.